In Main2Activity, the field holding the running error-report task is called `lookupTask`, but it holds a `PostErrorLog` that posts error messages and does no lookup. The misleading name makes `reportError` harder to follow and maintain. It should be renamed to reflect its purpose, with behaviour left unchanged.

Main2Activity keeps a `PostErrorLog` in a field named `lookupTask`. `reportError` checks that the network is available, asks `utils2.isTaskRunning` whether that task is already running, and if not creates a new `PostErrorLog` with a `Main2StringCallback` and executes it with the error message. The name suggests a lookup or search, which misleads anyone reading the activity and probably anyone checking whether a real lookup task is in flight. I am renaming it to `errorLogTask`, which matches its type and its one use.

This is a pure rename. The network check, the running-task guard and the execute call all stay as they are. I still need to search the project for other uses of `lookupTask` on this class, including in other files, since any reference left behind would break the build. No behaviour changes, so a test only needs to confirm that `reportError` still skips starting a second post while one is running.